When a support order was issued outside California, the form's "state and county issuing order" field shows the wrong county. The county FIPS code is always read as a California county. A Washoe County, Nevada order (state 32, county 031) prints as "Nevada Kings", because 031 is Kings County in California. The county should be named for the state the order was actually issued in. California orders, and orders with no state code, should keep showing the name they show today.

The row mapper builds the issuing state-and-county string. It decodes the state through the GlobalUSStateFIPS category. Then, whenever issuingCountyFIPSCode is not blank, it appends lookUp.simpleDecode against GlobalCaliforniaCountyFIPS, whatever the state code is. The comment above that branch even says so. County FIPS codes are three digits and only unique within a state, so any out-of-state order gets a California county name, or nothing at all.

The fix is to branch on the state code. If issuingStateFIPSCode is blank or "06", I keep the existing California decode, so current output is unchanged. Otherwise I take the county name from the FIPS table. The full county FIPS code there is the two-digit state code followed by the three-digit county code, and FIPS_NM holds its name. I could look for a per-state lookup category in the style of the California one, but only the California county category is used here, and building one per state isn't realistic. The FIPS table already holds the combined code. The class extends JdbcDaoSupport, so a small read-only query through getJdbcTemplate() fits. I'll use queryForList plus DataAccessUtils.singleResult so that a missing row yields null rather than an exception. That null then passes to StringBuffer.append, which would append the text "null". I should check whether that is acceptable or whether a guard is needed. The comment needs rewriting to describe the new rule.

A test should pin the Nevada case. Set up state 32, county 031, a FIPS row 32031 named Washoe, and also have California's 031 decode to Kings, so the test proves the wrong category isn't used. The expected result is "Nevada Washoe". The existing California cases should keep passing.